Toastor's handling of repeated messages ignores how long a toast is actually on screen. The same text shown twice is suppressed only for a few milliseconds, so repeats fire almost at once. When the text changes, the shared toast also keeps whatever duration it was created with. Repeats should be held back for the real display time of the requested duration, and each new message should show for the duration its caller asked for.

Both show paths in Toastor compare twoTime - oneTime against the raw duration argument. That argument is Toast.LENGTH_SHORT or LENGTH_LONG, which are small enum-like ints and not milliseconds. The result is that a repeated message counts as "old enough" after only a few ms. The else branch swaps the text on the shared mToast but never passes duration along, so a toast made with LENGTH_SHORT stays short even when a later caller asks for LENGTH_LONG. I'll add a small static helper that maps LENGTH_LONG to 3500 and anything else to 2000. These are the usual on-screen times. I'll use it in both comparisons, and I'll call setDuration before setText in both else branches.

The existing behaviour stays as it is. oneTime still resets on every call. The first toast's text is still unrecorded, and a null message still throws. The two paths are fixed the same way so they don't drift apart. Tests that tap twice and expect the same toast text again now have to wait past the 2000 ms window. The ShopJobs permission test moves its settle to 2500, and the share test gains one. A test should check that a repeat within the window is suppressed and one after it shows.